The presenter factories, this one for PvListPresenter included, fetch their first caller parameter through a helper under an unclear, meaningless path. That makes the wiring hard to read and follow. They should all use one clearly named shared helper, with presenter creation behaving exactly as before.

In FlaggedEntityFactory.e, the first parameter comes from b.b.a.a.a.d(scope, "$receiver", params, "<name for destructuring parameter 0>"). It is cast to Number and narrowed with longValue. The second parameter is unboxed from params.b() as a Boolean. The only thing I want to change is where that helper lives. I will point the call at GeneratedOutlineSupport.d, add its import, and pass the same four arguments. I am not inlining params.a(). The helper probably checks the receiver and the parameters using those name strings, and inlining could quietly drop those checks and make this factory differ from its siblings.

Several other files need the same swap. These include TimedEntryFactory, ScheduleEntryFactory, GroupEntityFactory, IdEntityFactory, TripleEntityFactory, NamedRecordFactory, WrappedEntityFactory and EntityWithSourceFactory, plus the c variant in PvListAdapter. The behaviour should stay the same: a non-Number first argument still throws ClassCastException, and a null Boolean still throws NullPointerException. A test should build the presenter from a Long and a Boolean and check that both values reach it.